The invoice address chooser adapter stops compiling, or is about to, because its "选中"/"选择" toggle styling relies on colors and drawables reached through the module's own `R` class. Those resources (white, main_blue, the blue filled and blue-bordered 3dp shapes) belong to the shared view library under the `com.qualenix.rencaijob.view` package, and with per-module R classes they are no longer visible that way. The checked and unchecked states of the address item should keep their current text, text color and background, and the module should build again.

In `InvoiceManagerChooseAddressAdapter` the checked-state indicator `tvChecked` is styled in two places: once during normal binding, where the item compares `checkedPosition` with `holder.bindingAdapterPosition`, and once along a path driven by an `isChecked` flag, probably a partial or payload update. Both paths set the text to "选中" or "选择" and pick a color and background from `R.color.white`, `R.color.main_blue`, `R.drawable.shape_bg_blue_radius_3dp` and `R.drawable.shape_blue_border_gray_bg_radius3dp`. Those unqualified names resolve against whatever `R` this file imports. The resources are probably declared in the view library, so if R classes are no longer transitive, these references fail to resolve.

My plan is to fully qualify each reference as `com.qualenix.rencaijob.view.R`. I could import that R under an alias, or switch the file's `R` import, but the file may still use its own `R` for layouts or ids elsewhere. Qualifying inline avoids ambiguity without touching those other uses. The two branches duplicate each other, and pulling them into one helper is tempting, but I am keeping this change limited to resource resolution.

Other files probably have the same problem, so the rest of the module needs a check for unqualified references to these shared resources. There is no behavior change to test. A successful build and a quick visual check that a selected item shows white text on the blue filled shape, and an unselected one shows main_blue text on the bordered shape, in both the full-bind and update paths, are enough.